The chat presenter has two methods, scrollToBottom and hideEmptyState, whose names have nothing to do with what they do. The first starts the periodic refresh for individual areas and the second cancels it. Readers of the fragment's resume and stop code are misled. They need names that say what actually happens.

Right now scrollToBottom in ChatScreenPresenter does no scrolling. When the area is non-null and individual, it loads the individual users and starts a PeriodicRefreshTask on the thread pool. hideEmptyState cancels loadTask when one exists. ChatFragment calls the first on resume and the second in onStop, so anyone reading those call sites would think they are about scrolling and empty-state UI. The doc comment on the presenter even has to point out that hideEmptyState cancels the refresh. I'm renaming the pair to describe the refresh lifecycle and leaving the bodies alone. A wrapper or extra comments would keep the misleading names in the contract.

Both methods are declared on ChatPresenterContract, so the interface, the presenter's overrides and the two ChatFragment call sites have to change together. The presenter's comment should name the new stop method. Other implementers or mocks of the contract probably exist and still need a look. Behaviour is unchanged. A test should check that resuming on an individual area starts a refresh, that onStop cancels it, and that a non-individual area starts nothing.